The live-room SDK takes its application context from a class named SdkContextHolder. Other parts of the SDK are being brought together around a single SDK entry class that should own this context. The bind-phone fragment and the base fragment still read it from the old holder. They need to read it from that one owner instead, so the context has a single home. The toasts and broadcast registration must behave exactly as they do now.

BaseBindPhoneFragment reads SdkContextHolder.SdkContext in three places. It uses it to show the "SMS code sent" toast when resultCode is 0, the error-7 toast when resultCode is 7, and the formatted deadline text through showToastText. BaseFragment registers its network-state receiver with LocalBroadcastManager.getInstance on that context in onStart and unregisters it in onStop. I want one SDK-level class, SdkManager, to hold the context as a public static SdkContext initialised from ResourceUtil.application(). Each caller then swaps only the class it names and keeps the field name. I could keep SdkContextHolder as a forwarding alias, but two names for one context is what I'm trying to get rid of. A straight rename of the reference keeps the change mechanical and makes any call site I missed fail at compile time instead of silently using a stale holder.

The one real edge case is BaseFragment's receiver pairing. The comment there warns that unregistering an unknown receiver throws. Both onStart and onStop must therefore resolve LocalBroadcastManager from the same context, so I change the two together. Since the field stays static, it must still be non-null by the time these fragments run, and ResourceUtil.application() should already be set up then; that ordering needs a check. Other classes probably still import SdkContextHolder, and I'll search for them. Tests should confirm that the toasts still appear for resultCode 0 and 7, and that onStart followed by onStop doesn't throw.